When the work details screen is opened to comment, it should scroll to the first comment and open the keyboard even if the work's details never arrive and only the comments load. It should do this once, so loading or refreshing later never pulls the reader back. The reply thread screen needs the same fix.

Today `WorkDetailsActivity` handles the "COMMENT" extra only in the `workDetails` callback. When the extra is 1, it calls `listviewLv.setSelection(1)` (row 0 is the header) and `showKeyboard(messageEt)`. If that request fails, the jump never happens, even when the comment pages load fine. The extra also stays on the intent, so if `workDetails` runs again, probably on a refresh, it jumps again.

I'll put the same check in the page-loaded callback, after `adapter.notifyDataSetChanged()` and before `pageNum++`, so a page that arrives with rows can trigger the jump. I'll also clear the extra with `intent.removeExtra("COMMENT")` once `workDetails` has jumped, so later pages keep their place. This reads the flag from the intent, the same as `workDetails`, and adds no new state field. `ReplyWorkDetailsActivity` gets the identical treatment.

The failure tests currently set `http.proxyPort` to 1. They should set `https.proxyPort`, probably because these requests go over https. Otherwise the failure is never actually simulated. A test should check that a work whose details fail still scrolls to row 1 and opens the keyboard.